The creator dashboard's "Today's earnings" row still shows plain text: the amount in coins and the number of calls. Other creator screens are moving to shared card blocks for earnings, levels, goals and errors. The wanted outcome is that today's earnings, once loaded, appear in the same card style as elsewhere, with a dash shown while nothing has loaded yet.

Right now the dashboard reads screen.getEarnings() into today and always passes ScreenKit.row a hand-written lambda. That lambda writes the title "Today's earnings" and then either "—" or the amount plus " coins · " plus the call count. The earnings and levels screens are switching to ScreenBlock, a renderer that takes a model and a kind number. That gives one card look across screens, and this row should match. So when today is non-null I pass ScreenKit.row a new ScreenBlock(today, 6) in place of the lambda. When it is null I keep the lambda, trimmed to the title and a fixed "—", since the amount formatting is no longer its job.

I'm not changing ScreenKit.row. That only works if ScreenBlock fits where the Function2 content goes. I still need to check that the conditional expression types correctly, and that ScreenBlock handles kind 6 for an EarningsSummary. The class comment also needs to mention kind 6. A test should pin down both paths: null earnings shows the title and a dash, and loaded earnings renders the kind 6 block inside the row with the onEarnings click still wired.